The shared button class is still called ButtonBase, even though it is a concrete, styled button that gets instantiated directly and configured with style presets. That name makes it sound abstract and misleads anyone reading panels that build it. The class should carry a name that says what it is. Every panel that uses it should refer to it under that name. Behaviour must not change.

In this panel, actionButton and linkButton are declared as ButtonBase. The hyperlink button is built with new ButtonBase(TEXTS[18]) and then gets applySettings, a tooltip and left alignment. The class is now called StyledButton, so these declarations and the constructor call have to follow the rename. They keep the same constructor arguments and method calls, and no behaviour changes. The same substitution goes through every other user. That covers imports, field types, local variables and the static helpers updateTooltipWithKey and createButton, plus the return type of ViewContextMenu.createButton. KeyButton probably extends the renamed class, because TextProcessingPanel assigns it to a StyledButton variable.

NumberParser has also been renamed to NumberText, so the port override calls NumberText.parse with the same message key and the trimmed user port. It still casts the result to int. Nothing new needs a test. The real check is that the whole project compiles with no remaining ButtonBase or NumberParser references, including the files I haven't touched yet. It's also worth confirming that a custom port still overrides the URL's port.